In AudioPlayer, the two places that load the bundled temp.mp3 asset when the path is empty name their asset descriptor variable afd2. The "2" suggests a first descriptor that does not exist. Rename it to a plain, clear name so the code reads better, with playback behaviour unchanged.

Two methods in AudioPlayer reset the player and then branch on an empty path. If the path is empty, they open tempFileName through context.getAssets().openFd and pass the descriptor, start offset and length to player.setDataSource. Otherwise they open a FileInputStream and pass its file descriptor. In both places the asset descriptor is called afd2. Within each branch there is no afd it is numbered against, so the suffix only confuses a reader. Renaming it to afd in both spots is a purely local change inside each if block, so the name cannot clash with anything else in scope.

I am not pulling the duplicated asset-or-file logic into a shared helper here. That would be a larger restructuring than this cleanup calls for. Behaviour stays identical: the same asset, offsets and setDataSource overloads are used. Whatever tests cover playback of an empty path versus a real path should pass unchanged, and confirming that the project compiles is enough.